The community tab fragment no longer builds against the rest of the app. The notice screen has moved into the message package. The main activity's page-navigation methods and the alert dialog's builder-style calls have been renamed. The fragment's own menu-building routine also has a name that now reads like a generic lifecycle hook. Bring the fragment in line with these APIs so the project compiles again. The tab must behave exactly as before: the same menu, the notice entry showing only when there are notices, and the same prompt and page stack when no area is chosen.

Right now TabSecondFragment imports GongGaoActivity from the activity package. It calls removeAllPage and changePage on MainActivity and builds its "please choose an area" prompt with AlertDialog's builder() and setMsg. Its menu is assembled in a package-private final method called initData. That method is called once on setup and again from the getGongGao callback when the page info count is greater than zero. None of these references match the surrounding code any more, so the fragment is the piece holding up the build.

The cause is a set of renames and moves elsewhere. GongGaoActivity now lives under activity.message. On MainActivity, showPage is the navigation entry point; openPage simply forwards to it. The method that clears every tracked fragment is reachable as onCartChanged, which refresh also calls before pages are recreated. The doc comment says it removes every tracked fragment and resets the tags, so the next showPage creates pages anew. The dialog API now uses create() and setMessage. I am updating the call sites rather than adding compatibility shims on the other side. Shims would keep two names alive for the same behaviour, and the other screens are already moving to the new names.

Renaming the fragment's own initData to initMenu is a separate reason. The activities in the project now implement initData(Bundle) as their setup hook. BaseFragment probably has or will gain something similar, and I still need to check that. A final, package-private initData() with a different meaning would then be confusing at best and a clash at worst. initMenu also describes what the method actually does: it rebuilds the items list, wires the click handling and swaps the view into factContainer. The comments in getGongGao and above removeAllViews mention the method by name, so I update them to match.

Behaviour must not drift. The hasGongGao flag stays one-shot. getGongGao sets it and rebuilds only when the count is positive, and the rebuild clears it after adding the notice entry. So a later rebuild drops the entry again, just as before. factContainer.removeAllViews still runs before the new menu is added, so repeated rebuilds don't stack menus. In the no-area branch, the success path still clears all pages and then shows the tab page. When a menu item was tapped, it then shows the chosen page on top so back returns to the tab. The ordering of those two showPage calls matters and stays as it is. The tab's page title differs between the two success handlers, "社区" in one and "小区" in the other. I leave both titles as they are.

Beyond this file, I still need to look for any other callers of the old MainActivity names or the old GongGaoActivity path. The main activity now also listens for "remove_all_page_listen", which suggests other screens fire the page reset under that name. Their call sites probably need the same treatment.

A test should pin down three things. The menu first appears without the notice entry. It gains the entry when the notice count comes back positive, and loses it on a subsequent rebuild. Tapping an item with no default area shows the prompt and, on success, leaves the tab with the chosen page on top. With an area set, tapping an item goes straight to showPage with that item.